Helpers for appending query parameters to a URL and for reaching the current activity stack are split across several names (UrlBuilder.build, UrlUtils.appendParams, ActivityTracker). Handlers, fragments and activities each use a different one. The code should have one consistent way to add parameters to a jump URL and to reach the tracked activities, so callers behave alike and are easier to maintain.

OpenNativePageHandler gets the list of JS-bridge activities from ActivityTracker.INSTANCE.getJsBridgeActivities(). When it routes a jump URL, it first puts the callbackId into a HashMap<String,Object> and passes that map to UrlBuilder.build. Other callers do the same job with UrlUtils.appendParams. I am moving everything onto one helper, a Kotlin object UrlBuilder. Its JvmStatic method appendParams takes a nullable url and a Map<String, Any?>. It turns each value into text with toString() and hands the result to the existing appendQueryParams extension. Because it is JvmStatic, Java handlers can call it directly. Because it accepts Map<String, Any?>, the existing HashMap<String,Object> and LinkedHashMap<String,Any> maps work without being converted first.

In this file the call becomes UrlBuilder.appendParams(jumpUrl, kv), and the tracker reference becomes ActivityStack.INSTANCE. The same renames apply in QRScannerHandler, GeneratePosterHandler, GetUserInfoHandler, NavigationHandler, HomeFragment, WorkExpirationDelegate and both PunchOrganizationActivity classes. One edge case needs care: a null value gets stringified as "null", and WorkExpirationDelegate probably passes a null shopId sometimes, so that output should be checked. A test should confirm that callbackId ends up in the routed URL as a query parameter.